In the menu's category grid, tapping a category only does something when that category has sub-categories. When it has none, or its sub-category list is missing, nothing happens. Customers cannot reach the dishes of flat categories at all. Those are often the simplest parts of a menu.

Tapping a category without sub-categories should fetch that category's items for the current branch and show them. The items should come in the user's language: Italian when the app is set to Italian, German otherwise. Categories with sub-categories should keep opening the sub-category screen as they do now.

Today the click listener in `ItemHolder` looks up the `MenuCategoryListVO` at the adapter position and stores it in `clickedMenuCategoryListVO`, which is kept to pass the same category to the details fragment. It then checks for a non-null, non-empty `getSubCategory()`. Only in that case does it call `HomeActivity.navigateToSubCategoriesFragment` with the sub-categories and the category id. Every other case falls through silently, and the comment above the check says so. The dead tap is deliberate code, not a crash, so the fix is to give that branch something to do.

There are two ways to do this. One is to navigate straight to a fragment and let it load the items. The other is to request the items from the adapter and react to the reply. The adapter already imports `CategoryDetailsFragment` and already keeps `clickedMenuCategoryListVO` for it. That suggests a reply handler here is meant to open that fragment with the fetched items. So I add a small method, `getMenuCategoryItems(branchID, categoryID)`, and call it from an `else if` branch when the VO is non-null.

The method builds a `JSONObject` with `branch_id` and `category_id`. It picks the language from `LocaleManager`: `"it"` when the locale is Italian, `"de"` otherwise. It then calls `TakeAWayServerRequest.getMenuCategoryItemsList` with the API base, `Utils.TOKENKEY`, `Utils.TOKENIV` and `SharedPrefrences.getAuthToken()`, passing the adapter itself as the listener. This follows how other screens in the app issue requests. It means the adapter has to satisfy the listener type that call expects, and the reply arrives in its `onMenuCategoryItemListListener`. I need to confirm that the class declaration and that callback are in place, and that the callback hands the parsed items on to the details screen. The branch id comes from `MintRoomApplication.getBranchId()` via `context.getApplicationContext()`. That cast assumes the application class, which is the same assumption the dashboard makes.

On edge cases, a null sub-category list and an empty list now behave the same and both trigger the item request. A null VO still does nothing. Any failure while building the JSON or issuing the request is caught and printed rather than crashing the click. The existing casts of `context` to `HomeActivity` are unchanged. I also update the `ItemHolder` doc comment and the inline comment so they no longer claim the click does nothing.

A test should pin down three things. A category with sub-categories still navigates to the sub-category screen and sends no request. A category with a null or empty sub-category list sends one request carrying the current branch id and that category's id. The language parameter is `"it"` for an Italian locale and `"de"` for any other.